When a sale is re-uploaded and one of its point-of-sale rows fails partway through, the earlier upload of that sale is already gone: its summary row has been deleted for good. A failed re-upload should leave the previous upload of the sale untouched, so no data is lost.

Right now the code deletes the existing rows from withdrawalsummary for the withdrawal number. It then commits the transaction and begins a new one before it builds the new Withdrawalsummary. So the delete is permanent before any replacement is written. If something after that point fails, the sale has no summary at all. The NumberFormatException catch is one such failure; a null column read from the point-of-sale table is probably another. The fix is to keep the delete inside the same transaction. I replace the commit/begin pair with flush(), so the delete still reaches the database before the new rows are inserted, and nothing is final until the existing commit later in the method.

That covers only the happy path. On failure the transaction is left open, so I add a finally block that rolls it back when it is still active. This covers both the caught NumberFormatException and any exception that escapes. A test should upload once, corrupt the source rows (for example, null out TerminalId), upload again, and check that the earlier StatementNo is still present.